Several screens in the substitute module still use an older staggered item decoration from the product.high package. Each screen calls it with a different spacing setter name (mSpacing, setSpacing, setItemSpacing). They also use some view-model and launcher calls that no longer match the APIs they depend on. The wallpaper maker fragment is one of them. It should use the shared decoration from the finevideo widgets with its bottom-space setting, read wallpapers through the view model's accessor, and launch material selection so the result comes back to the fragment. That keeps the module building against one consistent API.

Today ShowMakeWallpaperFragment imports StaggeredItemDecoration from com.quaronia.substitute.product.high. It sets the 4dp spacing through an mSpacing property. It observes viewModel.wallpapers as a property, and it opens the picker with SubstituteSelectMaterialActivity.start(this). The sibling list fragments use the same decoration, but each one names its spacing setter differently. So the local copy is probably being replaced by the shared one in com.quaronia.finevideo.ui.widget, whose setting is bottomSpace. I switch the import and assign bottomSpace the same dp2px(4f) value. The three constructor arguments stay the same: 5, 10 and 10 dp.

For the view model, ShowWallpaperDetailActivity is moving from property access to getSaveResult(), getErrorMessage() and similar getters. That suggests ShowMakeWallpaperVM now exposes getWallpapers() as a method and not a Kotlin property, so I call the getter here. The observation stays after the adapter is attached, which keeps the point of the existing comment: the first emission fills a visible list.

The doc comment on onSelectMediaClick says the picked file returns through this fragment's onActivityResult. I use startFromFragment(this) so that the request is clearly fragment-scoped. I still need to check that this entry point really starts the activity via the fragment, so that result delivery does not fall back to the host activity.

A test should confirm two things. First, item spacing stays at the same 4dp bottom gap. Second, choosing media still lands in the fragment's onActivityResult and then goes on to the detail screen.